The special-stations screen, opened from the activity tab's specials tile, misbehaves in three ways. After the screen is paused and resumed, a new location fix no longer loads any stations. When the server refuses the request with a message, or fails outright, the user sees nothing: no message, no network warning. A reply whose data has no records can crash the screen instead of showing the empty tips. The screen should load on a fix after any pause, show the server's message or the network warning on failure, and show the empty state for a recordless reply.

Today SpecialFragment registers for location fixes in onStart through activate(), and its onResume does nothing extra. If the fragment stops listening when it pauses, which I still need to confirm in the onPause path, then a pause and resume without a full stop leaves it deaf to fixes. That would explain a screen that never loads after the user briefly leaves it, for example for a dialog or the notification shade. Moving activate() into onResume pairs registration with the resume and pause cycle. The Javadoc on activate() then needs to say onResume.

The request's success callback only calls onResponse inside its success branch, where it also advances the page. A refused reply never reaches onResponse, so its message is never shown. The error Action1 has an empty body with a comment saying failures end there, so a broken server is swallowed without any warning. I want onResponse called for every reply, with the page still advancing only on success so a failure retries the same page. The error callback should call onError, which probably shows the shared network warning string. In onResponse, both the paging branch and the replacing branch call mData.addAll on getRecords() with no null check. A reply carrying a data object without records would fail there, so both branches need a guard. An empty result can then fall through to the tips.

While reworking the callback I also want the page read once into a local before the request. The callback currently increments the field. If a refresh resets the field while a request is running, the reply would advance from the wrong value. With the local, the reply sets the field to the requested page plus one.

For the tests, openWithFix does everything in one go: it builds MainActivity, clicks the specials tile, starts the container, simulates the fix and settles. The pause case needs the ActivityController between opening and fixing. So I split it into open(), which returns the controller after setup, and fix(), which simulates a location on the activity's LocationManager and settles. openWithFix stays as the two composed. The first new test opens the screen, pauses and resumes it, sends a fix, and expects the list adapter to hold 11 items, the same count the normal path gives.

The second test swaps the special-spots route three times. First it uses refusal("服务繁忙") and waits for that toast after the fix. Then it uses BROKEN and calls loadMore(), then waits for the network warning through awaitToast(null). Last it resets ShadowToast, uses a reply with an empty JsonObject, calls loadMore(), settles, and asserts that no toast appeared and that the tips view is shown. These helpers, BROKEN, refusal and awaitToast, live in the shared test host, so the coupon and activity-tab tests can reuse them for the same failure cases.

Because these tests replace the /api/spots/special handler on a server that probably lives across the whole class, the @After hook must put the stock routes back. Otherwise a later test would inherit a broken or refusing handler. It already restores the "spots" data, and registering SpotRoutes again on the server restores the real handlers too.